The equipment change dialog still reads the player's owned equipment and treasure through the old list accessor and the old per-item types. The other screens that touch these collections (the hero form, the formation form, the equipment panel) are moving to a single shared way of reading them, with one shared item type per collection. This dialog has to follow, or it stops building against the shared collections. Nothing the player sees should change: the same items appear in the lists, the same slot filtering applies, and swapped-in names show as before.

Right now the dialog walks the treasure collection with GlobalServices.configLoader.effectManager.getList().iterator() and treats each element as an ExtraItem. It walks the equipment collection with audioPlayer.getList().iterator() and treats each element as an EquipItem. That happens in updateTweens, in populateHeroList, in the slot-swap branch, and in the places that resolve the name of the currently equipped item through get(equippedIndex). The logic around those reads is simple. playerLevel above 4 means the treasure path, where timerWheel.get(item.id) supplies the config and kind is typeCode % 10. Otherwise it is the equipment path, where equipmentConfigs.get(equip.equipId) is checked against playerLevel and items are filtered by equipSlot against the chosen slot.

The other screens now read these collections through entries(), and HeroForm and EquipmentPanel type their elements as TreasureInstance and EquipmentInstance. HeroForm iterates audioPlayer.entries() with a TextBlockNodeIterator and effectManager.entries() with a ChainIterator. EquipmentPanel's get(itemId) now gives back EquipmentInstance and TreasureInstance. Once the collections settle on those, getList() and the ExtraItem and EquipItem element types become the odd ones out, and this dialog will no longer line up with what next() and get() return. The fix is to bring its reads into line, not to change what the dialog does.

I'm keeping the existing iterator types, ChainIterator for treasure and TextBlockNodeIterator for equipment, because those are the ones the other callers pair with entries(). I'm only changing the accessor name and the declared element type. One alternative would be a local adapter that converts new instances into the old item types. That would keep two models alive and hide the mismatch, so I'd rather do a straight rename at each use site. That means every place the old types appear: all four iteration loops, the targetItem and targetEquip lookups in the swap branch, and the four equipped-name lookups.

The riskier part is field access. This dialog reads item.id and item.slot on treasures, and equip.equipId and equip.equipSlot on equipment. HeroForm already reads equipId and position on EquipmentInstance, so equipId probably exists. But EquipmentPanel reads templateId on both instance types, and HeroForm reads treasureId and uid on treasures. I still need to check that id, slot and equipSlot exist on the new types with the same meaning. If they don't, the dialog would quietly filter on the wrong field, for example slot against position. The new types must not be allowed to shift which item counts as equipped in a slot.

Other edge cases stay as they are. The equippedIndex != -1 guards before get() are still needed, because a get on -1 on the new collections is no safer than before. The treasure branch still keys off playerLevel > 4 and the equipment branch off the else. HeroFormationForm still names its elements EquipValue and TreasureValue even though it uses entries(). Those types and the remaining getList() callers elsewhere need a look before the old accessor goes away, but that is outside this dialog.

A test should open the dialog for an equipment slot and for a treasure slot, with items in several slots. It should confirm that the listed items match those whose equipType equals playerLevel, or whose typeCode % 10 matches on the treasure side. It should check that only items in the selected slot are considered for the swap, and that the equipped item's nameKey resolves to the same name as before. One case with nothing equipped should pin down that the -1 guard still leaves the name empty.